In PageView's onSizeChanged, the local width variable is named viewPagerWidth, but it holds the width of a single page: the view width minus the side padding on both sides. The name misleads readers about what the offscreen page limit calculation divides by. It should read as a page width. Behaviour must not change.

When the width changes, onSizeChanged computes w minus 2 * mSidePadding and stores it in viewPagerWidth. If that value is positive, it sets the offscreen page limit to the ceiling of w divided by it, so enough pages stay alive to fill the full width. The comment gives the example w=1000 with padding 100, which gives ceil(1000/800)=2. The value is the width one page takes up inside the padded area, not the pager's width, which is w itself. Calling it viewPagerWidth invites the wrong reading that the code divides the pager's width by itself.

I am only renaming the local to pageWidth, at its declaration, the positive check, and the division. The comment already talks about pages, so it stays. The guard against zero or negative values and the default pageLimit of 1 stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it. Tests need no change, because the limit computed for any width and padding stays the same.